Calling the empty-page or retry-page display more than once on the same helper stacks extra pages in the container. Only the newest can be hidden afterwards, so stale pages stay on screen. Each helper should show at most one empty page and one retry page at a time.

Right now the empty-page method inflates page_nodata into the container and assigns it to noDataView each time it is called. A second call overwrites the field while the first view stays attached, and hideEmpty then removes only the latest one. The comments even describe this. The retry path does the same thing with page_retry, retryView and hideRetry. Screens that reload and show the empty or retry state again end up with orphaned overlays that nothing can remove.

I'm keeping this small. When noDataView or retryView is already non-null, I call the matching hide method before inflating the new page, and I replace the comments to say so. Reusing hide means any cleanup it does runs in one place, and I don't have to duplicate detach logic. I still need to check that hideEmpty and hideRetry handle a view whose parent is a different container, and that they null out the field.

Tests should call each show method twice on the same container. They should then check that only one such page is attached and that a single hide leaves none.